When the selected sessions change while a stations average eKW request is still in progress, the dashboard chart never catches up. The new selection is ignored and the chart keeps showing data for the old sessions. Once the current request finishes, the chart should always end up reflecting the latest selection, including when that request fails.

loadFromRest builds a key from sessionIds() and returns early if _fetchInFlight is set. A change in the selection that arrives during a fetch is therefore dropped completely. The in-flight guard is right to stop overlapping requests, but it should postpone the newer request, not discard it. I'll add a _fetchPending flag. When a call finds a fetch already in flight, it sets the flag and returns. In both the next and error handlers, once _fetchInFlight has been cleared (next presumably clears it before the try block, which is worth confirming), I check the flag, reset it, and call loadFromRest again. That call reads sessionIds() fresh, so any number of triggers during one request collapse into a single refetch for the latest key.

I prefer this to cancelling the previous subscription, which would need a stored Subscription and teardown handling. The outer catch only clears _fetchInFlight and leaves a pending flag set, so it would be honoured on the next trigger. A test should fire two loads back to back, resolve the first response, and assert that a second GET goes out with the newer key. It should check the same thing after an error response.